When a deactivated employee is reinstated, they come back with no salary configuration, because deactivation wiped them out. A salary changed at reinstatement is likewise never recorded. Payroll for a rejoined employee should run from the rejoin date with the right salary. The statement that deletes configurations should also be released after use.

On reinstatement, the service builds the updated employee, saves it with `employees.update` and writes the `EMPLOYEE_REINSTATED` audit entry. It never touches salary configurations. Deactivation runs "DELETE FROM salary_configurations WHERE employeeId = ?", so a rejoined employee has no configuration at all. A new salary passed at rejoin also never gets a dated configuration. I will insert a fresh `SalaryConfigurationEntity` effective from `rejoinDate.toEpochDay()`, taking the salary type and basic salary from `updated`. I only do this when `current.isDeleted`, or when a non-null `salary` differs from `current.basicSalaryMinor`. That avoids a duplicate row when nothing changed. I write it through `RoomTransactions.executeWrite` with the existing `DaoWriteCallable(payroll, 14, …)` pattern. Operation code 14 is unclear to me, so I need to confirm it means a salary-configuration insert.

Separately, the compiled delete statement is never closed. I will wrap the bind and execute in try/finally so it is always closed. Tests should cover three cases. Reinstating a deleted employee creates exactly one configuration dated at the rejoin date. A changed salary creates one. An unchanged salary on a non-deleted employee creates none.